Several tests open the app's preference files by spelling out the full "com.cyvalin.mentalCalendar." name inline, each in its own way. Only the startup test has a small helper for it. All tests should read prefs the same way, so a wrong or changed prefix gets caught everywhere.

StartUpTest has a private prefs(name) helper that opens RuntimeEnvironment.getApplication().getSharedPreferences with the "com.cyvalin.mentalCalendar." prefix and mode 0. ChallengeFlowTest builds the AppRater and XP names by hand. UsernameTest does the same for HighScores, using Context.MODE_PRIVATE. That makes four copies of the prefix string, and they can drift apart. I'm moving the helper into AppTestBase as a protected static method, since all three classes extend that base. It has to be static because UsernameTest calls it from its static highScores() method. The comment stays with it: reading the file under its full name also checks the prefix the app sets.

After the move I delete the StartUpTest copy and switch the other two tests over to it. ChallengeFlowTest no longer needs an Application local and calls RuntimeEnvironment.getApplication() directly for shadowOf. UsernameTest no longer uses Context or its RuntimeEnvironment import, so those imports go. I should probably check StartUpTest's imports too. Mode 0 is the same value as MODE_PRIVATE, so nothing changes in behaviour, and the existing tests should pass unchanged.